In the chat screen, whether a photo looks locked is decided in two places. The list's image loader downscales any unsent message photo to a tiny copy so it looks blurred. Separately, the lock message holders show their own blur mask when a photo is locked. The two can disagree: a photo that costs nothing but has not been sent still comes out pixelated. I want one place to decide the locked look, the lock holders with their mask, and the list's loader to handle only avatars.

Today the activity hands `MessagesListAdapter` an `ImageLoader` that calls `loadImage`. That method treats a null payload as an avatar and sends it to `CommonUtils.loadAvatar`. Otherwise it reads the payload as a `ChatMessage`. If the message has an image that is not `sent`, it loads the url with Glide at `override(16)`, which gives a blurred copy. Anything else loads at full size. The lock holders do their own work in `ImageLoadCallback`: they hide the loading view and show `blurView` when `coin > 0 && !image.sent`. So the two checks differ. The loader ignores the coin, which means a free unsent photo is pixelated even though its mask stays hidden.

I'll drop `loadImage` and make the adapter's loader call `CommonUtils.loadAvatar(view, url)` for every request, ignoring the payload. The Glide and `ImageView` imports are then unused and can go. I'm keeping the mask rather than the 16-pixel copy because the holders already know the coin cost and already toggle `blurView` once loading ends. While in `ImageLoadCallback`, I'll pick the loading view and mask per holder kind, then set them once, instead of repeating the same two calls in each branch.

The risk is any message photo still routed through the adapter's `ImageLoader`. It would now be drawn as an avatar. I need to check every holder that binds a photo, including any default image holders, and probably have the lock holders load the photo themselves. Tests should pin down four things. A paid, unsent photo shows the mask. A free or sent photo shows no mask and is at full resolution. After unlocking, the mask is gone. Avatars look the same as before.